When several threads ask for the time-level Room database at the same moment, more than one instance can get built. A thread that waited for the lock builds another database instead of reusing the one just created. Only one shared database instance should ever exist per process.

Right now `getDatabase` returns `INSTANCE` when it is already set. Otherwise it enters `synchronized(this)` on the companion and unconditionally calls `Room.databaseBuilder` with `MyApplication.getInstance()` and "time_level_database". The catch is in the null check. It happens only outside the lock. So two threads can both see null, and one takes the lock while the other waits. After the first stores its instance and leaves, the waiting thread still builds a second database. It probably overwrites `INSTANCE`, and callers end up holding different Room objects for the same file.

The fix is a second null check inside the synchronized block. The builder then runs only when `INSTANCE` is still null: `INSTANCE ?: Room.databaseBuilder(...)`. This is the usual double-checked pattern. It keeps the lock-free fast path, and I don't want to lock on every call. For it to be correct, `INSTANCE` must be `@Volatile`, which still needs a look. I'll update the comment to say why the check repeats. A test should call `getDatabase` from many threads at once and assert they all get the same instance.